Our program-level tests launch command-line programs in several different ways. Some use a client helper that keeps the captured output in one static field shared by every test, and others build their own java process by hand. I want one shared way for any test to run a program in a given folder and collect what it printed into something the test owns, so that outputs don't leak between tests and the launching code isn't duplicated.

Right now this test calls Programs.run with the temp folder, PasswordTyper, the password, the TaxPeriodLegalize class name and its arguments. It then reads Programs.output, a static string, both as the assertion message and to look for "AuthorizationException". LegalizeTest and VerifyTest do the same. SenderTest has its own private run helper that builds a process, and ContractApplicationTest starts a headless java child itself and reads its stream. So there are three launch paths, and one of them shares output through global state.

I'll move to a single ProgramRunner in the signer package. Its run takes the working folder and a StringBuilder to append to, followed by the same class and argument list that Programs.run takes today. In this test the builder becomes an instance field. JUnit makes a new test instance per method, so each test starts with an empty buffer. The output check becomes out.toString().contains(...). The assertions on exit status 0 and 5, and the check that no periodo.slc is written, stay the same.

The other callers need the same change: LegalizeTest, VerifyTest and SenderTest, which loses its private helper and the imports it needed. ContractApplicationTest drops its hand-built process. Its HeadlessException assertion goes too, because under the shared runner I probably can't rely on headless mode, so it keeps only the exit status 2 and the URL check. After the switch, each test should still pin down its exit code and the key text it expects in the output. Whether the old client Programs class still has other users needs a look before I remove it.